In the Google Drive upload screen, cancelling a long upload or move does not really stop it: the chain keeps uploading or moving the next files after the user has cancelled. Creating a new folder can also crash when the folder listing has not loaded yet. Cancel should halt the remaining work, and folder creation should work either way.

Right now uploadFileTask and moveFileTask each run one step of a chain: they check the network or the bounds of listOperationDatas against moveIndex, do the work, and then probably call themselves again for the next item. Neither one looks at boolCancelLoading, so a cancel set from the progress dialog has no effect on what follows. The fix I want is to check that flag as the first thing in each task and return quietly when it is set. That way the step already running finishes, but nothing new starts. I am not adding checks inside the upload callbacks, because the entry point of each step covers every recursion path. I still need to confirm what resets boolCancelLoading before a new operation starts.

In the new-folder duplicate check, the loop over m_ListFileModel_NetworkDisks throws if the list is null, which can happen before the first listing returns. Guarding the loop with a null check makes boolResult stay false, so creation goes ahead. Tests should cover that cancel stops the next step in both tasks, and that creating a folder with a null list does not crash.